The day-grouped payment list adapter is still written against the old view and formatter API. It calls `getMoneyFormatter()` on the session and `setText2` on the date and label views, while the shared types have moved to `getFormatter()` and a plain `setText`. The adapter should build against the current API while showing the same relative date headers and payment rows as before.

For date header rows, the adapter formats the relative date through `session.getMoneyFormatter().formatRelativeDate` and pushes it to the `TextBuilder` with `setText2`. For payment rows it casts the holder view to `AmountRowView`, sets the reference with `labelView.setText2`, and sets the amount text from `getMoneyFormatter().formatCurrencyAmount`. `AmountRowView` now holds `StyledTextBuilder` fields, and the other callers are moving to `getFormatter()` and `setText`, so the old calls probably no longer resolve. I'm renaming only the call sites and leaving the logic alone: the one-second date bump, the instanceof checks, the chevron image and action code 16 stay the same. I won't add adapter shims that keep the old names alive, because that would just delay the migration.

One thing needs care. `dateViewBuilder` is null when the view isn't a `TextBuilder`, and the comment assumes it never is. I'm keeping that behaviour as it is. I'll check that `TextBuilder.setText` takes a String the way `setText2` did. A test should confirm that a header row still shows the relative date, and that an amount row still shows the reference and the currency-formatted amount.